ItemBookFilterListBinding and the other view binding classes look up their child views through the unclear helper b_2.k. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding lookup, with the same null check and the same missing-view reporting as today.

Today bind looks up iv_icon, then tv_item, through b_2.k(id, rootView), casts each result, and breaks out of the missingId block as soon as one is null. The id variable is set before each lookup, so the error names the first view that is missing. The trouble is that b_2.k is an unclear name with its arguments in an odd order. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Switching to it puts the root first and keeps the null-then-break flow as it is. This class already implements ViewBinding, so only the import and the two calls change.

The same swap goes across the sibling bindings. Some of them also implement a_2, which should become ViewBinding. The quiz bindings need their id and layout constants moved off the unclear holders.

A test should bind a layout without tv_item and check that the exception still names tv_item. It should also check that a layout missing both views reports iv_icon.